The bookshelf fragment calls the framework, the dialog builder, the pull-to-refresh layout, the status-bar helper and its own presenter through short, meaningless method names such as h(), a(), b(), c() and V(). It no longer lines up with the library APIs or with the shelf view interface and presenter, which are being moved to descriptive names. The discover and featured fragments are getting the same treatment. The shelf screen should compile against the real APIs and the renamed interface. Refresh, paging, deletion, guest mode and reading should keep behaving exactly as they do now.

The shelf fragment talks to everything around it through names I cannot read. The context comes from h(). The lifecycle hooks are V() and c(Bundle). The AlertDialog.Builder is driven by b/a/c. SmartRefreshLayout is told to stop with b(), g(false) or a(). ImmersionBar is set up with c/c/g. The presenter is called through a(), c() and f(). Elsewhere FindFragment and JXFragment are switching to the real imports and names: RefreshLayout, OnRefreshListener, OnLoadMoreListener, ImmersionBar.with, titleBar, statusBarDarkFont, init, onDestroyView and onCreate. That leaves this fragment as the one still bound to names that are going away, so it has to follow.

I map each call to its real counterpart by position and meaning rather than guessing anew. h() becomes getActivity() everywhere: search, removeAllFromShelf, dp2px, all three layout managers, the colour filters, getShelf, openReader and the toast. V() is the override that unbinds Butter Knife and unregisters RxBus, so it is onDestroyView(). c(Bundle) is onCreate(Bundle). The dialog sets a title, a message, a positive and a negative button, then shows itself. The refresh layout calls follow the library's own vocabulary. finishRefresh() runs when items arrive and finishRefresh(false) on the network-exception event. finishLoadMore() is used for guests, who have no further pages. autoRefresh() runs after the limit change and in onRefreshError. The static factory becomes newInstance(), which matches FindFragment.

The presenter and view interface names have to match whatever ShelfInfoView2 and the second presenter now declare. On the presenter side that means removeFromShelf, loadShelfList, loadBookImages, loadShelfInfo and loadPageRange. On the view side the overrides become showItems, showData, onSignSuccess, onSignInfoLoaded and onResult, and initStatusBar becomes initImmersionBar. Some of these shared names read oddly for a shelf. An error callback ending up as onSignSuccess is one example. I still take the interface's names rather than inventing local ones, because the @Override methods must match, and those bodies stay empty as they are now. The comment above clickedBean refers to the read-count callback, so it has to name onResult.

One alternative would be to keep the old names and add thin wrappers. That would leave the fragment depending on names the libraries and presenters no longer expose, and it would split the codebase between two vocabularies. Renaming in place keeps every call site and override consistent with the sibling fragments. I also give ListAdapter an explicit final reference to the enclosing fragment. Whether anything in the adapter reads it still needs a look.

Edge cases I keep intact include the guest branch of onRefresh. It builds a ShelInfo from the stored shelf, and Integer.parseInt on getLimit still throws on non-numeric text, as the existing comment says. I leave that alone. Deletion still goes to the server only when logged in and otherwise goes through removeAllFromShelf. The total is still adjusted locally. The read check still opens the reader only when getRemaining_can_read_times() is above zero. Beyond this file, the presenter, ShelfInfoView2, LazyFragment's initImmersionBar and any caller of the old factory name probably have to agree, and I need to check them.

A test should confirm that the fragment compiles against the real APIs. It should check that a pull-to-refresh reaches loadShelfList plus loadBookImages and loadShelfInfo when logged in, or the local shelf otherwise. It should check that load-more finishes immediately for guests and increments pageIndex before loadPageRange for users. Finally, it should check that onResult opens the reader or shows read_no_times depending on the remaining count.